Analytics across the app still go through the old VespaAnalyticsTracker type and its trackAction call. The account settings screen should report to the shared analytics service in the cloudconsole analytics package instead. That way its privacy-screen event, with its "cause" metadata, flows through the same path as other screens and the old tracker can be retired everywhere.

Right now AccountSettingsFragment holds a public VespaAnalyticsTracker field. It fills it by casting appComponent.analyticsProvider.get(), and it records the privacy-screen uncheck with trackAction("system/settings", "system/settings/privacyScreen/uncheck", ...). The metadata map carries a cause of either "sbdEnabled" or "userEnabled", and that choice is read from the "secure_by_default_privacy_enabled" preference. The app is moving to AnalyticsService from com.google.android.apps.cloudconsole.analytics. FilterFragment, TerminalPreferencesFragment, CallbackRunnable, AnalyticsSetup, AnalyticsInterceptor and SessionConfig are being switched to it too, so this fragment has to follow. Otherwise the cast on the provider result probably no longer matches what the component hands out.

I keep the field name, the provider lookup and the event strings exactly as they are. Only the type changes, along with the call, which becomes trackActionWithMetadata because the map is still passed through. I am not adding a wrapper or keeping the old tracker beside the new one. The other call sites use the same direct swap, and two paths would split the events. The cause logic and the order of reads stay untouched. A test should check that unchecking the privacy screen sends one event with the same category, action and cause value as before, for both preference states. Other remaining uses of VespaAnalyticsTracker across the project still need a look.